The element insert transaction carries the id of the newly inserted word back to its caller through the app's own mutable holder, app.refs.SavedElement. That holder is also the name of the record being filled, which makes the code confusing. The id should travel through a plain standard mutable long holder instead. Callers must still get the same inserted id afterwards.

Right now ElementInsertTransaction creates an app.refs.SavedElement and seeds its id from savedElement.element. It passes that holder to WordInsertTransaction, which stores the row id read from lastInsertRowId into it. After the body runs, invoke copies id back into savedElement.element. A second, separate class named SavedElement serves only as a box for one long value. It clashes by name with the SavedElement parameter the transaction exposes. I'll switch the holder to kotlin.jvm.internal.Ref.LongRef, which is made for exactly this captured mutable-long case and has an element field.

The swap has to happen on both sides of the handoff. That means the insertedId field and its setup in ElementInsertTransaction, and the idSavedElement field, constructor parameter, import and final assignment in WordInsertTransaction. The insert and the lastInsertRowId read stay in the same transaction, in the same order. Any other users of app.refs.SavedElement still need a check before that class can go. A test should confirm that savedElement.element equals the new row's id after invoke. It should also confirm that the seeded value is replaced and not kept.